Calling enableModule on AllDownloaderUtils adds another listener to the shared split-install manager every time, and none of them is ever removed. Repeated calls pile up callbacks that keep reacting to later install sessions. Also, asking for the downloader fragment before the "alldownloader" module is installed crashes the app instead of returning something usable. Listeners should stop once their install session ends, and the not-yet-installed path should return a harmless fragment rather than throwing.

Right now enableModule starts the install and then registers a lambda with manager.registerListener. Nothing ever unregisters it, so each call leaves one more permanent listener on the manager, and old listeners go on handling status updates and firing callbacks long after their session is over. To let the listener remove itself I need a reference to it from inside its own body. So I declare it as a lateinit var of type SplitInstallStateUpdatedListener, assign it, and register it after the when block. When splitInstallSessionState.hasTerminalStatus() is true, it calls manager.unregisterListener(listener) and then still runs the when, so a FAILED or INSTALLED update is still logged and handled. Unregistering from a separate place, such as a lifecycle hook, would need state this class probably doesn't keep, and a self-removing listener fits the lifetime of one session. CleanerModuleUtils registers its listener the same way, so I'm changing it to match.

The other issue is the branch where the module isn't installed yet. It calls enableModule and then evaluates null!!, which always throws. Returning a plain Fragment() gives callers an empty placeholder until the module arrives, and the installed branch still loads the real fragment through reflection. Tests should check that a terminal status unregisters the listener exactly once, that non-terminal statuses leave it registered, and that the uninstalled path returns a Fragment without throwing.